Several test classes each repeat the same setup: they mark the app version and walk-through as done, then launch a view link so they land in Home. They also each build their own like and playlist request bodies. The tests should share this setup so it stays consistent and the tests read simply.

In this test, linkOpensItsItemInsideHomeAndShortLinkIsIgnored sets the "app_version" preference to 1 and "walk_through_done" to true. It then builds an ACTION_VIEW intent for the album path, launches it, and takes the next HomeActivity. PlayerTest's homeAt, BrowseTest's trackDetailFromLink and MyMusicTest's private link helper all repeat that same sequence. MyMusicTest also keeps private like, createPlaylist and addTracks helpers, while PlayerTest and BrowseTest build the same HashMap bodies inline. I'm moving these into AppTestBase so every test opens Home the same way. The link helper becomes home(path), which sits next to the existing no-argument home() used in BrowseTest. like, createPlaylist and addTracks become shared too. Each duplicate then turns into a one-line call.

In this file, the test body then begins with home("album/201/night-drive"). The waitUntil check on AlbumDetailFragment and the "Night Drive" text stays as it is. The local TextView name variable goes away. The Intent and Uri imports here probably need a look too. No new assertions are needed. The existing tests pin down that a link still routes through MainActivity into the right fragment.